The book's title is stored in a field called `localLastChapterName`, so every place that handles the title reads as if it handled a chapter name. The rename dialog and the many other places that read or write the title should use a field name that says it holds the book's name. This keeps the code readable and stops misuse.

Today the rename dialog's confirm handler takes the EditText contents and writes them into `bookInfo.localLastChapterName`. It then calls `BookDao.updateBook` and after that `owner.refreshPages()`. The field actually holds the book's title. Other places put "BookName" from JSON into it and show it as the title, and there is already a separate `localLastChapterName2` for the real last-chapter name. A comment elsewhere even warns that the field names differ from their content. The fix is to rename the field on `BookEntity` to `bookName` and update every user. Keeping the old name and relying on comments is the fragile state we are already in.

Here the behaviour stays exactly the same. Empty input is still stored as-is and is still persisted before the refresh. Every other reader and writer must change in step. That covers the search adapter, the update-notify adapter and callback, the download intent, the read activities, the URL router, the comic client and the continue-read label. `BookDao`'s column mapping probably needs a look too, so stored data keeps loading. A test should check that renaming a book saves the typed text as its name and that it reappears after a reload.